Two boolean fields in MainActivity have names that hide what they do. isReconnecting only holds off repeated vibration buzzes, and autoReconnect only gates servo angle updates while a send is in progress. Give both names that say their real purpose, so readers of the haptic and servo code are not misled. Behaviour should stay the same.

In BluetoothEventHandler, the instance field isReconnecting has nothing to do with reconnecting. When a ping arrives in remoteMode 1, 2 or 4 and the flag is clear, the handler buzzes, sets the flag, and posts ReconnectTask mode 1 after 207 ms. That task's default branch clears the flag again. So the field is a vibration lockout. The static autoReconnect is misnamed the same way. ServoDataSendTask and JoystickServos check it before changing angles, and ActionClickListener turns it off during a send and back on at the end. So it means "angle updates enabled". I'm renaming them to vibrationLockout and angleUpdatesEnabled. I'm not restructuring the logic, because the misleading names are the whole problem.

This is a pure rename, so every reference has to change together: the MainActivity declarations, ReconnectTask, ServoDataSendTask, both JoystickServos branches, both ActionClickListener paths and their comments. The initial values of false and true carry over. ReconnectTask keeps its name for now, though it probably deserves a look too. A compile and grep for the old names is the real check. A behavioural test should confirm that a second ping within 207 ms does not vibrate again.